The flags in DrawUtil carry misleading names. The flag that marks falling off the floor, freezes updates and shows "GAME OVER" is called soundOn. The one that draws green debug bounding boxes is called gameOver. Rename them so each name says what the flag does, and keep the behaviour unchanged.

Right now DrawUtil.soundOn is set in Stage when hero.posY goes above 234. Stage.paint checks it to stop calling updateFrame. BridaRexCanvas checks it to show the "GAME OVER" overlay and to send OK back to the menu, and showMainMenu clears it. None of that has anything to do with sound. Meanwhile DrawUtil.gameOver only gates the debug rectangles in Stage, DrawUnit and Frame. A reader who sees the PlayTest check `assertFalse(DrawUtil.soundOn)` would think it is about audio, not about the game still running.

I'll turn soundOn into gameOver and turn the old gameOver into debugMode. I'm not adding a new field, because that would leave soundOn behind as a dead name. Doing both renames at once means every use has to move together. Any missed use of gameOver would silently switch meaning, so I'll go through every reference. That includes the comments, the Harness.leaveGame check, and the PlayTest assertions and the waitUntil. The tests should still show that falling below 234 sets the game-over state and that OK then returns to MENU_SCENE.